When a user has denied camera access once, tapping the camera action in the shipment detail screen only shows a "camera access needed" toast and never asks again. The user gets stuck with no way to grant access from the app. The app should explain and then re-prompt.

In openCameraActivity, a missing camera permission splits two ways on shouldShowRequestPermissionRationale. The rationale branch logs, shows the camera_access_needed toast and returns. Only the other branch calls ActivityCompat.requestPermissions. So once the user has declined, Android asks for a rationale, and from then on every tap gives the toast and nothing else. The permission dialog never shows up again, and onRequestPermissionsResult never runs to open the camera.

The fix is to keep the toast as the explanation and then call requestPermissions with MY_CAMERA_PERMISSION_REQUEST_CODE in that branch too. I'm not adding a separate explanation dialog. The same pattern applies to the location, storage and camera checks in the other activities and the profile fragment. The Javadoc needs to change to match. If the user picks "don't ask again", the system probably returns the denial at once, and that still goes through the existing result handler. A test should check that the rationale case still fires a camera request and that a grant opens the camera.